The home screen's blog button, like many other click listeners, logs its tap through an unclear helper call, c0.e.b. Nobody can tell from reading it that it records a click. Click logging should read as an obvious, named call. Then the analytics behaviour is easy to follow and keep consistent across screens.

Right now BlogClickListener.onClick passes the fragment's analytics instance to c0.e.b, along with the view's resource entry name and HomeFragment.TAG. After that it starts an ACTION_VIEW intent for the blog address. The logging works, but the helper's name says nothing about what it does. The same cryptic call appears in the refresh, explore, notification, sign-in, contact and dialog listeners. So I want one clearly named logging class that all of them call, and renaming the call in only this file is not enough.

In this file I only swap the call for AnalyticsLogger.logClick with the same three arguments and add the import. The order stays the same: log first, then open the link. getResourceEntryName still throws for a view without a resource id before anything happens. The other listeners get the identical replacement. A test should check that a blog tap records a click event under the view's entry name and HomeFragment.TAG, and that the view intent still fires.